Creating the baked frame textures fails, or may hand back unusable texture ids, on GL backends that only accept direct native buffers. Both textures (position/alpha and normal) need valid, distinct GL ids so baked frames can be uploaded and sampled.

Right now the constructor wraps a plain int array with IntBuffer.wrap and passes it to glGenTextures twice, once for positionAlphaTex and once for normalTex. A wrapped array is a heap buffer. Native GL bindings like the LWJGL backend behind Gdx.gl probably need a direct buffer, so they either reject the call or never write the generated id back into the array. I'll allocate a single direct IntBuffer of capacity 1 through BufferUtils.newIntBuffer and read each id with ids.get(0). That absolute get leaves the position at zero, so the second glGenTextures writes into the same slot and one buffer still serves both generations. The comment needs updating to say so. Making a fresh wrap per call would not help, and building a local float-style helper is overkill for one int.

I have to import the right BufferUtils. newIntBuffer is the libGDX utility, not LWJGL's createIntBuffer, so I'll check the import. A test under a real GL context should confirm that both ids come back nonzero and differ from each other, and that binding each one and allocating storage with glTexImage2D raises no GL error.